The main business-card screen's catalog sync stops once the category list arrives: the templates of each category are never stored for offline use, and the screen is not told to reload its stored categories afterward. Sync failures must still reach the user as they do today.

Today the screen hands the sync manager an anonymous SyncListener whose onSyncFailed shows a snackbar. That interface is all the manager knows about its caller. Once it starts paging every category's templates into the JSON list table, it needs two things: a way to have this screen reload the stored categories when paging ends, and one entry point for reporting an error. Adding methods to SyncListener would probably force changes on every other implementer. So I would rather give this screen its own abstract listener type. It keeps a final reference to the activity and has an onSyncError that simply forwards to onSyncFailed. The existing snackbar override keeps working unchanged.

The manager then has to recognise this listener type before it can reach the activity. How it does that still needs a look on that side. The listener holds the activity for as long as the manager holds the listener. The activity may be finishing when a late page callback arrives, so the reload path probably should guard against that. A test should check three things. A failed request reported through onSyncError still shows the snackbar. Paging walks from page 1 of the first category through to the last. After paging, the screen shows the reloaded categories.